GameMenu's static fields have names that don't say what they do. The one Hero sets when the player switches quick rows is called `dirty`, but it actually means "the quick bar is turning to the other row". Rename it to name that meaning, so that code reading it during play, including the tests that wait it out, is clear.

In Hero, both the key handler for code 16 and tryUseSkill advance quickRow modulo 2 and then set GameMenu.dirty to true. tryUseSkill also returns early while that flag is set. Something elsewhere probably clears it once the bar has finished turning, since the tests poll until it becomes false. "dirty" suggests a general redraw marker. Here it only means a row switch is in progress, so I am renaming it to quickRowSwitching. The behaviour stays exactly the same: same values, same early return. This is one step in a wider pass that also renames formatVersion, tabIndex, scrolling, heroIndex and others to what they actually hold.

Every reader and writer has to move together. That means the three uses here, wherever GameMenu declares, clears and draws the flag, and the waits in FightTest and TouchTest. I still need to grep for any other use of the old name. The existing tests pin the behaviour: after ZERO, quickRow is 1, and the flag clears before the next key.